When TaskRunnable hands an index and payload to its target for "any other kind", it depends on cryptic holder and callback types: it casts to G6.l_2 and calls .c.r. Those names say nothing about their role, so the forwarding path is hard to read and to test. The types should have names that state what they are for, so that tests and code that use them are clear.

Right now the fallback branch in TaskRunnable's when casts target to G6.l_2, casts its field c to w1.a_2, and calls r(index, payload). The behaviour is fine. The problem is the names: nothing tells a reader that l_2 holds a receiver or that r delivers the payload. Our test in HubLibraryRolesTest also builds a G6.l_2 and assigns a lambda to c. So those opaque names leak into test code too.

I'll point the branch at ReceiverHolder, with a receiver field, and at PayloadReceiver, with receive(index, payload), both in the holders package. I'm not adding an alias or an adapter over the old types. Renaming keeps a single path and still works with lambdas, as long as PayloadReceiver stays a single-method interface. The casts stay, so a target of the wrong type still fails as before. The test has to construct ReceiverHolder and assign a PayloadReceiver lambda. It should still check that running app.speech.TaskRunnable with 5 and "payload" hands over exactly "5:payload". Other users of G6.l_2 still need a look.